The activities and adapters still cast the result of every findViewById call, such as (AdView), (SwitchCompat), (EditText), (Button) and (TextView). These casts are redundant now that the lookup is generic, and the IDE flags each one. The view lookups should be written without casts so the code is cleaner and the warnings go away.

In onCreate of MainActivity, each view is fetched with an explicit cast: adView as AdView, swOnline as SwitchCompat, edtLetters as EditText, btnFind as Button and notice as TextView. Since the support library's findViewById became generic, the return type is inferred from the field being assigned. That makes the casts pure noise, and lint marks them as redundant. Dropping the casts changes no behaviour, because the inferred type matches the field. The unchecked conversion simply moves into the generic method, so a wrong layout ID would still fail at runtime much as it does now.

I'll apply the same cleanup everywhere the pattern appears, not only here. That covers ResultsActivity (noitems, title, totals, mRecyclerView, adView), the WordViewHolder in SimpleAdapter, and the SectionViewHolder in SectionedGridRecyclerViewAdapter, where view.findViewById is also generic. Nothing new needs testing beyond a compile and a quick launch of both screens to confirm the views still bind.